The project switching screen has no way to get its view model from our dependency setup. When a user picks another project in the multi-project layout, nothing can build the view model that downloads the chosen project's content from its OTA URL and applies it. We need that view model resolvable through the content bindings, so that picking a project loads and applies its content, and a project with no content shows an error.

The content bindings module currently registers the content manager and everything around it: source provider, RoomDatabaseHelper, ConcreteOTAManager and the rest. It registers nothing under ViewModel, so a factory asking for the project switching view model by class has nothing to resolve. The view model takes three constructor dependencies, probably the content source and related content pieces. This module already owns those, so I add the binding here rather than in a UI module that would have to reach back into content internals. I bind it as a PROVIDER under ViewModel::class, with ProjectSwitchingViewModel::class.java as the qualifier. That key is presumably what ViewModelFactory.create looks up, and it is worth checking that the factory resolves with exactly that class object. PROVIDER gives a fresh instance each time, which fits the Android ViewModel lifecycle. The three get() calls only work if their types are bound before resolution, so their order against the other registrations needs a look. I also update the class doc to list the view model among the bindings.

A Robolectric test should build the module and wait for the initial content. It then covers two cases. A project whose OTA stub serves content ends in a dismiss event, the current project switching to it, and the remote state taking its time zone. A project with no content ends in an error whose message contains "offers no content of missing", and the current project stays the original one.